The library screen's adapter won't compile. It imports AlbumPhoto from a package that no longer matches where the photo model lives. It also uses image-loading helpers (CropTransform, RoundCornerTransform, ImageLoadOptions) that aren't part of Glide. The "My photos" grid needs to build and show thumbnails again, center-cropped with slightly rounded corners, consistent with the other photo adapters.

Right now LibraryAdapter imports AlbumPhoto from the album package. Other classes point at album or gallery, and those need to converge on one shared model package. The thumbnail request goes through Glide but wraps it in ImageLoadOptions with CropTransform and RoundCornerTransform(8). I don't expect those helpers to resolve against the Glide library the adapter already uses. The fix is to switch the import to model.AlbumPhoto and use Glide's own RequestOptions, CenterCrop and RoundedCorners.

I'm passing both transforms in a single transform(...) call rather than chaining two transform calls. I'm not sure the second chained call would keep the first, and passing them together applies the crop and then the corner rounding in that order. The radius stays at 8. The sibling adapters and FileDeleteTask need the same import move, and any remaining references to the old packages probably need a search. A check should confirm the adapter compiles and that a bound item loads the photo's path center-cropped with rounded corners.